Some of the ubike stop and favorite data-access code still casts the results of the shared list utilities back to ArrayList by hand. Those casts are now redundant noise. The Javadoc and comments around the nearby-stop search also talk about vague "distance units" when the radii are really kilometres. I'd like the casts dropped and the comments to state the real unit, so readers can trust what they say.

Right now getNearStopList and the query method in JieUbikeStopDAO both wrap JieArrayListTools.orderByKeyList in an explicit (ArrayList<JieUbikeStop>) cast. JieUbikeFavoriteDAO does the same around getDataList and getObjectArrayListByKey. These helpers probably already return a typed ArrayList, so the casts add nothing but unchecked-cast clutter. I need to confirm the return types of those helpers before I drop the casts; if any of them still returns a raw or wider type, removing the cast breaks the build. The comments on getNearStopList describe a radius of 3 "distance units" that widens to 50 when fewer than 5 stops are found. The distance comes from JieLocationTools.getDistanceBetween, and I'm labelling it km. I should check that this helper really returns kilometres so the wording is accurate.

None of this should change behaviour. The sorting key, the thresholds and the fallback to stops around the nearest one stay the same. I'm also renaming single-letter callback parameters like i and o in the around-stop activity for readability. A sensible test asserts that getNearStopList still returns stops sorted ascending by distance, with the 3/50 radius behaviour unchanged.